Turning a stored OAuth credential string back into a credential takes a null check and JSON error handling at every call site. Null or corrupt data should give an empty credential instead of null or a crash, so readers have one simple, dependable path.

OAuthCredential can already be built from a JSONObject, but getting there from raw text is awkward. The text may be null, and JSONObject(String) throws JSONException on malformed input. I'll add a top-level extension on String? in this file that wraps the conversion. A JSONException, or a null receiver, gives OAuthCredential("", ""). The file needs the JSONException import for this. I return an empty credential rather than a nullable one so callers keep a non-null type and can treat an empty access token as "not signed in". A nullable result would just push the checks back out to every caller.

I catch only JSONException. Any other exception from the JSONObject constructor still propagates. An empty string fails in JSONObject(String) and is caught. Whether JSON that parses but lacks fields throws depends on how the OAuthCredential(JSONObject) constructor reads them, so that needs a look. A test should cover null, an empty string, non-JSON text, and a valid serialized credential round-tripping to the same fields.